A purchased prints order that I open from my orders shows only its name, cover, order id and date. There is no way to get from it to the photos that were printed. A photo review screen already exists, but nothing in the order detail opens it, so users cannot look back at the photos they ordered. A prints order's detail should offer a way to open the review of that order's photos. Photo book orders should stay as they are.

The purchased-item detail activity takes an order, fills in the order id and date, loads the cover, and for photo books lets the user rename the book. Nothing in it touches ReviewPhotoActivity, which lists photos from the server by an "album_id" and an "order_id" in its intent. So the review screen is probably reachable only by building that intent by hand, which is what its current test does. The album for a prints order is its cart, and FPOrder carries it as albumId. I will check the order with an instanceof test on FPOrder. Then I build the intent with albumId and the orderId already shown on screen, show a review_photos view (hidden by default in the layout, which needs that id added), and start the intent when it is tapped. Keying on the order's type fits better than adding a flag. A null order, or a WDOrder book, fails the check and leaves the button hidden.

The test should follow the real path. It signs in, goes to my orders, opens the prints item, and taps review_photos. It then checks that the next started intent carries the cart id as album_id and the order id as order_id, and that the review lists the seeded photos. The navigation to the detail screen is repeated in the existing my-orders tests, so I'll pull it into a shared AccountFlow helper and have those tests use it too.